The Facebook adapter's interstitial and rewarded factories have opaque one-letter class names (x and d). That makes FacebookMediationAdapter hard to read and the factories hard to find. They should carry names that say which ad format they build.

Right now FacebookMediationAdapter's e() returns a new x from com.google.android.gms.measurement.internal as its InterstitialAdAdapter. Its f() returns a new ai.calnovex.sdk.data.d as its RewardedAdAdapter. Their own doc comments call them the adapter's interstitial and rewarded factories, with "shrunk name". Nothing at the call site tells a reader what x or d is. I want to rename them to FacebookInterstitialAdFactory and FacebookRewardedAdFactory and drop the "shrunk name" note from their docs.

I am keeping each class in its current package, even though those packages look unrelated to Facebook. Moving them would widen the change, and that decision can come separately. This file then only needs its import and the two constructor calls updated. The e() and f() signatures and their return types stay the same. Anything else that refers to x or d still needs a search and update. A compile plus a check that e() and f() return the renamed types is enough to pin this down.